The generated binding classes, such as ImageItemBinding3, still refer to the data-binding base class through cryptic members: a `t(si.e_2)` override and calls to `c()`. The intent is hard to follow. They should override and call the standard named data-binding hooks so the bindings read and maintain like ordinary generated code.

Right now ImageItemBinding3 overrides `t(final si.e_2 value)` to return false. Its variable setters each set a dirty bit (0x1L or 0x2L) under `synchronized (this)`, then call `c()` and then `super.requestRebind()`. The names `t`, `c` and `si.e_2` are unclear. Nothing in the class says which base-class contract they satisfy. The same pattern repeats across many sibling bindings, so this is a shared rename, not a one-off.

I'll replace the single `t` override with two overrides: `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, both returning false, because this binding has no observable fields and no bindable variables. I'll also replace `c()` with `notifyChange()` and keep the dirty-flag and rebind order as it is. The base class still needs a look to confirm it declares these hooks with matching signatures. Every other subclass has to move in step, or the build breaks. A test should check that setters still mark dirty flags and trigger a rebind, and that `setVariable` still returns false.